The notifications centre should show exactly one notifications list each time it opens. That holds whether it opens from the list kept from an earlier fetch, or after a push notification, when it first shows the kept list and then swaps in the server's fresh list. When the server's answer arrives after the kept list is already on screen, the centre must not end up showing two lists stacked in the same window. Duplicate lists would show repeated rows and make swipes and taps hit the wrong copy. This needs a test that holds it in place.

The existing tests open the centre, read row titles through the RecyclerView that `open` returns, and swipe rows. None of them checks how many lists the centre's window holds. The risky path is a second opening. Once a first fetch has filled `WelmeTixClient.notificationsCache`, the activity has something to show right away. After a push, which sets `hitNotificationsApi` in the "WelmeTix" shared preferences, it probably also asks the server again and replaces what it showed. If that replacement adds a new list rather than refilling the one on screen, the user sees two. Whether the activity does that today still needs a look. Either way, the behaviour should be fixed down by a test.

I count RecyclerViews by walking the activity's decor view from the list's context, so the check does not depend on how the screen is laid out. I stop at a RecyclerView and do not descend into it, because rows could contain nested lists that should not count. I cast the list's context to Activity. That fits because `open` hands back a list that lives in a started activity.

The test has three steps. It opens once and waits until the cache object changes, so a kept list exists. Then it opens again and expects one list. Then it sets the push flag with `commit` so the write lands synchronously. It opens again, waits for the cache to be replaced by the server's answer, and idles the main looper so any posted UI update runs before counting. Comparing object identity against the previous cache is the simplest sign that the fetch finished. Counting before the looper idles would miss a late duplicate, so the idle step matters.